The course-listing fragment that shows all courses in a folder is hard to read. Its view-binding accesses are wrapped in explicit casts such as `(TextView)`, `(RecyclerView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`, even though the generated binding classes already give those fields their concrete widget types. The extra parentheses bury the logic, especially in the up-sell, pricing-plan and study-material/book dialogs. I want these accesses to read as plain typed binding calls, with no change to what the screen does. Related fragments and click listeners should get the same cleanup.

In this fragment, nearly every touch of a binding field goes through a cast. The search container is cast to `FrameLayout` before `setVisibility`. The empty-state message is cast to `TextView`. The up-sell sheet casts `totalPriceText`, `recycler` and `buyButton`. The pricing-plans sheet casts `recycler`. The study-material dialog and the book dialog both cast `root` to `RelativeLayout`, the text fields to `TextView`, `image` (and, in the book dialog, `discountImage`) to `ImageView`, and the two action buttons to `Button`. None of these casts changes behaviour. They are just noise around the calls that matter.

They are redundant because view binding generates each field with the type of its view in the layout. I expect `totalPriceText` to already be a `TextView` and `recycler` to already be a `RecyclerView`. A cast to the field's own type, or to one of its supertypes, compiles to nothing useful. So I can drop each one and call the method directly on the field. Where a local variable is typed, as with `priceText` held as a `TextView` so the strike-through paint flag can be set, I assign the field directly without a cast.

There is one edge case to watch. Dropping a cast is only correct if the field's declared type already has the method being called. For `setVisibility` and `setOnClickListener` any `View` is enough. For `setText`, `setLayoutManager`/`setAdapter` and `setPaintFlags`, the generated field has to be the matching widget type. If a layout declared one of these ids on a plainer view, the compiler would reject the call, which is a useful check rather than a silent change. Two overloads also need a look. `setContentView` on the bottom-sheet dialog takes a `View`, so the `RelativeLayout` cast never picked a different overload. Glide's `into` has an `ImageView` overload and a `Target` overload, and an `ImageView`-typed `image` field resolves to the same one as before. So the loading, placeholder and error behaviour stays the same.

I am keeping the scope to the plain field casts. Two of the remaining cast forms in this file stay as they are for now: the `(FrameLayout)` around `contentSearchClick`, and the `(EmptyStateBinding)` wrapping `binding.noData`. On the empty-state path, only the inner `TextView` cast on `messageText` goes; the outer binding cast remains. After this, some imports such as `Button`, `ImageView` or `RelativeLayout` may no longer be used here and need a check. `TextView` is probably still needed for the `priceText` local.

The same pattern shows up elsewhere, so the cleanup goes across the related classes rather than just this one. `ExoLiveClickListener` casts the comments container, the speed-setting rows and the warning-dialog options. `FolderFreeCourseFragment` casts its recycler, its title view and the `FolderCourseViewModel` returned by the generic `ViewModelProvider.get`, which already returns the requested class. `FolderCourseContentsFragment` casts its title and both recyclers into typed locals. Each of these gets the same treatment: keep the call and its arguments, and drop only the cast.

Since behaviour must not change, a clean compile of every touched class is the main check. A light test pass should still cover the screens this affects. It should confirm that the up-sell sheet shows and updates "Total Price : ₹ …" as add-ons are selected and removed. It should check that the pricing-plans sheet lists its rows. It should check that the study-material dialog shows a struck-through price beside the discount price. It should check that the book dialog hides the discount price and discount image. Finally, the search container's visibility should still follow `AppConfig.isSearchInFolderCourses()`.